The medical-jobs test for adding a condition and a note builds the condition editor by launching it on its own, outside the app's normal navigation. That path never loads the reference conditions, so it only exercises the fallback "other" entry and says nothing about how a user actually reaches the editor. I want the test to follow the real route instead: home, then Medical information, then the conditions section from the grid. From the conditions list it should add a new condition, check that the server stores it, and then go back to the grid and add a note.

Today `conditionEditorOpensDirectlyAndANoteIsAdded` opens the notes section with `section(3)` first. It then builds `EditMedicalConditionActivity` straight through Robolectric, types "Migraine" into `choose_cond_entry_value`, fires the focus-change callback, saves, and checks `P-1001/medicalConditions` on the fake server. Because the editor is built in isolation, no conditions screen has loaded the reference list first. So the test covers a state the user never sees, and it leaves the grid-to-conditions-to-add path untested.

I'll rewrite it as `conditionsOpenFromTheGridAndANoteIsAdded`. It opens `section(2)`, asserts the result is a `MedicalConditionActivity` that shows "ASTHMA", and clicks `btnAddMedicalCondition`. `GazelleRun.next` then hands me the editor, which should still show `value_selectmed_condition`. Entering and saving "Migraine" stays as it is, along with the server check.

The notes half needs the grid again, but by then the current activity is the conditions screen, not home. `section()` always starts from `home()`, so calling it again would restart navigation instead of continuing the flow. I'll split `section` so the click-a-grid-cell part becomes a static `grid(Activity medical, int position)`. `section` keeps its behaviour by passing `choose(home(), "Medical information")` into it. To get back to `MedicalInformationHome` from the conditions screen I'll use the existing `menu(conditions, MedicalInformationHome.class)` helper. I should confirm it returns that activity, and `grid`'s instanceof assertion will catch it if it doesn't. The notes assertions that follow (`shows(notes, "zzz")`, `btnMedicalNote`) stay unchanged.

Things the test should pin down: grid position 2 opens conditions and position 3 opens notes, the seeded "ASTHMA" appears in the list, the add button leads to the editor, a free-text condition persists to the server, and going back to the grid through the menu still works. One edge case is whether the editor still exposes `choose_cond_entry_value` once the reference conditions have loaded. That is probably the "other" entry offered alongside them, but I'll check the layout. No production code needs to change.